Three problems in the answering screen. Tapping "next" on an unanswered question still uploads an empty answer, even though the screen warns "请答题" and stays put. A photo question can never be passed with "next" because only a chosen letter counts as an answer. A paper with a single question offers no way to submit at all. The wanted behaviour: nothing is uploaded until the current question is answered, whether by letter or by photo. The photo is cleared when moving on. A one-question paper can be submitted from the title bar, and an unanswered photo question cannot be submitted.

Today the tv_next branch of onClick calls daTiShiJuan for the current question first and only then checks whether choiceDaAn is empty. So an unanswered question still produces a request and the answer store gains a row, and only the local advance is blocked by the toast. The check looks at choiceDaAn alone. For a question whose shiti_type is not 1 the answer is a photo, and choiceDaAn presumably stays empty there. Such a question can never be left through tv_next, whatever the user picks.

The data callback sets maxIndex to data.size() - 1 and shows tv_next only when maxIndex is greater than 0. The title bar's "提交试卷" action is installed only inside the tv_next branch, when index + 1 reaches maxIndex. With one question, maxIndex is 0, so tv_next stays hidden and that branch never runs, and the paper has no submit control. The title action itself, an anonymous listener, sends the last question unconditionally, including a photo question with no photo.

My fix makes "answered" depend on the question type. A choice question (shiti_type 1) is answered when choiceDaAn is non-empty. Any other type is answered when iv_image carries a tag. I rely on the tag rather than on the drawable, because the photo-picking path probably sets the tag when a bitmap arrives. I still need to confirm that in the getBitEvent handler and the upload code. daTiShiJuan moves inside the answered branch, so the request is sent only when the answer exists. When moving on, I clear the photo with setImageBitmap(null) and setTag(null), next to the existing reset of choiceDaAn and the radio buttons. Otherwise the next photo question would inherit the previous picture and pass the check without a new one.

The title bar action becomes a single field, submitAction, instead of an anonymous class created in onClick. Both places can then install the same behaviour: the data callback when maxIndex is 0, and the tv_next branch when index + 1 equals maxIndex. It still reads index and choiceDaAn at click time, so it sends the last question after the increment. When index equals maxIndex the success callback then calls submitShiJuan as before. Inside it I add the photo guard: a non-choice question with no tagged photo gets "请答题" and no request. I considered duplicating the listener in the data callback, but two copies would drift.

Edge cases: an empty data list is already skipped by the Utils.isEmpty check, so the maxIndex == 0 path only runs for exactly one question. The condition maxIndex != 0 && maxIndex > 0 is left as it is. The nextIndex clamp with Math.min stays as it is. Because the reset of iv_image happens before index++, the photo check on the next question starts from an unanswered state.

The tests should cover the following. Tapping next on an unanswered question shows "请答题" and leaves the answers table one row short of what the old code produced; the expectation drops from 5 to 4 rows. On the last photo question, tapping the title bar's right button before picking a photo shows "请答题". A photo question that comes before a choice question can be left once a bitmap is posted through EventBus as a getBitEvent, and the next question's text appears. A paper trimmed to one choice question can be answered with rb_a and submitted through tv_right, ending in the "提交试卷成功" toast.